Every Robolectric test that talks to the stub server repeats the same boilerplate: start a StubServer on a free port before the class, point the "api.base.url" system property at it, then stop it and clear the property afterwards. The copies can drift apart and clutter each test. Each test class should get its stub server in one short declaration, with the same lifecycle as today.

Right now TravelScreensTest, like CharitiesTest, ShebaTest, MoneyTransferTest and the others, keeps a static StubServer field. A @BeforeClass method starts it with port 0, so the port is free-chosen, and sets "api.base.url" to stub.baseUrl(). A matching @AfterClass stops it and clears the property. MainShowcaseTest notes why this must happen before the application is created: the DI root's AppApiHelper reads the address at that point. I want one JUnit class rule, StubServerRule, that holds this lifecycle. Each class then declares it as a public static final @ClassRule field named stub.

A class rule runs around the whole class, the same scope as @BeforeClass and @AfterClass, so the property is still set before Robolectric builds the application for any test. The rule has to clear the property and stop the server even when a test fails, the way @AfterClass did. Keeping the field name stub means existing test bodies that use stub probably still compile, as long as the rule offers the server calls they make, such as baseUrl(); those call sites still need a look. The java.io.IOException, BeforeClass and AfterClass imports go away. The tests themselves should pin down the behaviour: they must still reach the stub server and pass just as before.